When the location dialog is opened to show the user's own position and only GPS is switched on, the app asks for a fine GPS fix even if the fine location permission has not been granted. It should ask only when that permission is held. Otherwise it should leave the marker at the stored coordinates, as it already does when no provider is enabled.

In onMapReady, when dialog.isCurrentLocation is set, the callback builds a LocationUpdateListener. It tries the network provider first. If that is off and GPS is enabled, it builds a Criteria with ACCURACY_FINE and calls locationManager.requestSingleUpdate with a LocationRelayAlt wrapping the listener. Nothing on the GPS path checks whether the app holds ACCESS_FINE_LOCATION, so without it the request goes out anyway. I will wrap that call in ContextCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) compared against 0, which means granted. When the check fails, no request is made and the marker stays where it is. I will also update the comment above the block to say a missing permission leaves the marker at the stored coordinates.

The network branch probably needs the same treatment for the coarse permission. That branch and any checks around it still need a look. A test should set network off and GPS on, then start the dialog without the permission and assert that no GPS listener is registered. It should then grant fine location, start the dialog again, simulate a GPS fix, and assert that the marker moves to it.